When a run of text carries a background or highlight span, the colored background is painted over the characters, so the text in that run is hidden or hard to read. The background should sit behind the glyphs, with the text visible and styled as before.

Right now each run's loop does two jobs per character. It records `charOffsets[pos]`, calls `lc.drawText` at `currentXPosition`, and then advances by `space` plus the measured width. Only after that loop does the run's decoration and background get drawn. That later step also sets `TouchableSpan` bounds from `decorLineStartX`/`decorLineEndX`. So anything filled there lands on top of glyphs that are already drawn. I can't just draw the background first, because its extent is only known once the characters have been measured.

So I'll keep the measuring loop but stop it from drawing, which leaves `charOffsets` and `currentXPosition` as they are now. After the background, I draw each character at its stored `charOffsets[pos]`. The background step probably changes the paint's color or style. To be safe, I reapply `applyPaint(paint, textRender)` and each span's `updateDrawState` before drawing text, so text keeps the run's styling. A test should render a run with a background span and check that text-colored pixels show inside the highlight. It should also check that character offsets and touchable bounds are unchanged.